Image helpers are being consolidated, and `ImageUtils` now lives under the name `ImageUtils4`. The extender locate-MAC screen and the shop tab and rating views still refer to the old name. They must point at the new class so the project keeps compiling and behaves the same.

Right now ExtenderLocateMacFragment imports ImageUtils and calls ImageUtils.buildImageUrl(imageRef, 0, 0) when there is no local resource id and ImageViewUtils.getMFImageType reports 1001. The result goes to ImageViewUtils.loadImageInFragment. MFShopTabLayoutView and MFShopRatingBar use ImageUtils.convertDIPToPixels for divider width, star height and separator width. These references have to move to ImageUtils4. A type alias or a forwarding shim under the old name would only hide the rename, so I'll update the import and each call site directly. Probably more callers exist in other files, and I'll search the whole project for leftover ImageUtils imports.

Call arguments stay identical: 0, 0 for the URL and the same dp values. The resId branch and the GONE fallback are untouched. I still need to confirm that ImageUtils4 exposes buildImageUrl and convertDIPToPixels with the same signatures and return types, since MFShopRatingBar wraps the result in Math.round and MFShopTabLayoutView casts it to int. A test should check that a type-1001 imageRef still produces the same URL, and that the rating bar's pixel sizes do not change.